The settlement-card modification test goes through the address screens twice, and each pass is a separate copy of the same steps. One pass is inside `fill` and ends on 深圳市. The other is in the test where changing the region should clear the branch, and it ends on 广州市. The only difference is the city. I want a single place that walks 广东省 and then a chosen city, so a change to that flow has to be made once and the two paths cannot drift apart.

Today `fill` types the card number, waits for 招商银行 to appear in `tv_bankName`, and then walks the address flow inline. It taps `tv_bankProvince`, follows to `AddressActivity`, picks 广东省, follows to `AddressCityActivity`, picks 深圳市, and backs out of city and then address. The later test block that checks a new region drops the old branch repeats the same seven steps with 广州市. The two copies are identical apart from the city string. Any change in how the address screens are navigated would have to be made in both, and a mismatch would make the branch-reset assertion test something slightly different from the normal fill.

I'll pull those steps into a private helper that takes the card activity and the city name. `fill` and the region-change block will both call it. The province stays fixed as 广东省 because both callers use it, and adding a parameter for it now would be speculative. A bigger helper covering the branch pick or the password too would not suit the second caller, which only changes the region and then checks that `tv_bankBranch` is empty. The assertions stay in the callers: `fill` still checks "广东省 - 深圳市" in `tv_bankProvince`, and the other test still checks for the empty branch. That keeps the helper purely about navigation. The order of `back(address, city)` before `back(card, address)` has to stay the same so both screens are unwound correctly. Test behaviour should be unchanged.